Theme data is loaded only at the very end of activity startup, after data, views and listeners are set up. Screens that read theme data while building their adapters, pages or views see nothing or defaults. Theme data should be available before that setup runs, so screens render with the right theme from the start.

Right now `BaseActivity` runs a fixed series of hooks during startup. It reads the intent and calls `loadThemeFromIntent`, then goes through `initBefore`, `initParameters`, `loadDataFromBean`, `initData`, the view hooks and the listener binding. Only after all of that, in the "first load" group, does it call `loadThemeData`, next to `loadData`, `requestData` and the others. The comment says screens build their adapters and pages in `initData` and pass them to their views afterwards. So any screen that needs theme data at that point is reading it before it has been loaded.

I'll call `loadThemeData` once, right after `loadThemeFromIntent` and before `initBefore`, and drop it from the first-load group so it doesn't run twice. Keeping a second call at the end would reload the theme and could undo state that screens set up in between. Subclasses that override `loadThemeData` probably need a look, to check they don't rely on views existing yet. A test should check that `loadThemeData` runs once, before `initData`.